The request classes write the "launch a coroutine and store it on the service as `service.job`" step in uneven forms, so the code is harder to scan and compare. I want one consistent form across them, including the deposit-limits request, with no change in behaviour.

Today, for GET and POST, the deposit-limits request launches a coroutine on `CoroutineScope(Dispatchers.IO)`. The coroutine calls `executeGet` or `executePost` with `UserDepositLimitModel`, and the code assigns the resulting job to `service.job` and then calls `service.job?.start()`. Any other method does nothing. `launch` already starts the job eagerly, so that `start()` is a no-op, as a comment in a sibling request notes. I plan to wrap each `launch { ... }` in parentheses in the assignment. This only makes it plain that the whole launched job is what gets stored. The same edit goes into the notification unsubscribe request so the two read alike.

I am not going to drop the redundant `start()` or factor the two branches into a helper, even though the code invites both. This pass is meant to be purely cosmetic, and those refactors belong elsewhere. The surrounding comments stay valid. A test should pin down that GET and POST still reach the right execute call with `UserDepositLimitModel`, that `service.job` is set and can be cancelled, and that other methods leave it untouched.